The lazy-list builder behind the account and bundles screens is hard to read and maintain. It takes its list scope as a wrapper type with an unclear name and adds rows through single-letter helpers (`r.h_2.a`, `lazyListScope.a.a`, `r.f_2`), so nobody can tell which Compose list operation each call does. Callers also have to wrap their `LazyColumn` receiver before passing it in. The builder should work on the standard Compose lazy-list content directly, with readable calls. Callers should pass their receiver as is. Rendered output must not change: the same rows in the same order.

`LazyListBuilder.invoke` casts its argument to `r.h_2` and switches on `index`. For index 0 it adds a header slot when `showNotice` is set, then a footer slot when the list is empty, then a block of one entry per element. It builds that block as an `r.f_2` from an `IndexedItemKey` content type, an `N0.l_2` item content and a composable lambda wrapping a `BundleItem`, and registers it with `lazyListScope.a.a(size, interval)`. Index 1 does the same with the empty-state slots, a `DestinationBundleItem`, and `state.items` read from the `UiState`. The helper names say nothing about what they do. `BundlesScreen` also has to build `r.h_2(this)` around its `LazyColumn` receiver before calling the builder.

I want the builder to speak the Compose lazy-list vocabulary directly. It will cast `p1` to `LazyListIntervalContent`. It will add each single slot with `item(null, null, slot)`, passing no key and no content type, and cast the stored slot to `Function3`. It will build the per-element block as a `LazyListInterval` and register it through `getIntervals().addInterval(size, interval)`. I will type the result of `composableLambdaInstance` as `Function4`, the shape the interval constructor takes, instead of `ComposableLambda`. That shape probably matches what the lambda already implements, but I should confirm it compiles.

I could keep `r.h_2` and just rename its helpers. That would leave a wrapper whose only job is to forward to the real scope, and every caller would still have to wrap its receiver. Going straight to the Compose type removes the wrapper from the call path. I am leaving `N0.l_2`, `ItemKeySelector` and `IndexedItemKey` alone. Their purpose is still unclear, but they feed the interval unchanged, and changing them would widen the risk without fixing the problem in front of me.

Order is the main thing to keep. The notice slot comes first, then the footer slot (only when the list is empty), then the element interval. When the list is empty the interval is still added with size 0 after the footer, and that must stay true. Passing null for key and content type in `item` should match what the old slot helper did, but I need to check that before relying on it. Otherwise keys for the header and footer could start colliding or changing. Both branches reuse the group key -632812321 for their element content. I will keep that as it is rather than change composition identity in a cleanup.

The caller in `BundlesScreen` must stop wrapping and pass `this` directly. The index-0 caller probably needs the same edit, so I have to find it. Any other code that builds or reads `r.h_2` or `r.f_2` also needs a look. If nothing else uses them, they can probably go away once the switch is done. The `Intrinsics.checkNotNullParameter` guard on the receiver in the index-1 branch stays.

A test should drive both indexes with a real lazy-list content and check the resulting interval sequence. With `showNotice` true and an empty list, expect header, footer, then a zero-size interval. With a non-empty list and no notice, expect only the element interval, with size equal to the list length. For index 1, it should also check that the items come from the `UiState` and not from the second constructor argument, which is treated as a `Destination` there. A screen-level check that both `LazyColumn`s still render the same rows would catch any mismatch in the cast types.